The data-binding implementation classes compare and notify variable ids using bare integers like 6, 1, 3, 2 and 7, with comments saying which variable each number means. Those numbers can quietly drift from the ids the build assigns whenever binding variables are added or renamed. Then setVariable no longer accepts a value and notifications go to the wrong property. The bindings should stay correct by name however the ids are numbered.

Right now the drug-time list item binding's setVariable checks 6 for the item and 1 for the activity. It casts the value to ReminderTimeItem or AddNewReminderActivity, and any other id falls through to the else branch. setItem and setActivity set their dirty bits and then call notifyPropertyChanged with those same literals. A comment above the checks says those ids match the ones the setters pass to notifyPropertyChanged and that any other id returns false. The other bindings repeat the pattern for item, drug, data and login. The literals only work while they happen to match the generated ids. If the id table is renumbered, setVariable returns false for the real id, and listeners are notified for some unrelated property.

Using the generated BR constants (BR.item, BR.activity, BR.drug, BR.data, BR.login) ties each check and each notification to the variable's name. It also makes the number comments pointless, so I'll drop or reword them. Each file needs the BR import. Updating the comments alone would not help, because nothing checks them. A test should check two things: that setVariable accepts BR.item and BR.activity and returns false for any other id, and that each setter notifies with the same id its setVariable branch checks.